The short drama player screen has accumulated small readability problems that make it harder to maintain. Two fixed swipe tuning values are declared as mutable instance fields, which suggests they change at runtime when they never do. Window flags are written with long fully qualified names. The next-episode prefetch keeps a redundant local copy of the index. The worked example in the dp-to-px comment has wrong arithmetic: 76 dp at density 2.75 is not 209.5. I want this tidied so the code reads honestly, while playback, swiping and prefetch behave exactly as they do now.

The player keeps SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD as plain instance ints set to 100 and 800. The uppercase names already mark them as constants, but the declarations allow reassignment. I'll make them static final so the declarations match the names and what the fields actually do. Nothing reassigns them that I know of, but I should search the class to be sure, because an assignment would stop compiling once they are final.

In onCreate, the keep-screen-on and layout-no-limits flags are added through android.view.WindowManager written out in full. I'll switch to the simple WindowManager name. That only compiles if the class is imported, so I need to check the import block and add android.view.WindowManager if it is missing. The sibling home activity is getting the same cleanup for View, so the style will be consistent across these files.

The prefetch block copies nextIndex into a final idx only so the anonymous OnParseListener can capture it. Java allows capturing an effectively final local directly, so the copy can go and both the URL lookup and the cachedRealUrls.put can use nextIndex. This only works if nextIndex is assigned exactly once. I have to confirm there is no later reassignment in that method; if there is one, the compiler will reject the capture and the copy has to stay. The key stored in the map stays the same either way. The existing comments about the containsKey check and the off-UI-thread write describe separate concerns, and I'm not changing that logic here.

The dpToPx comment claims that 76 × 2.75 = 209.5, but the product is 209, so the rounding example is wrong. I'll replace it with density 2.625, where 76 dp gives 199.5, and adding 0.5 truncates to 200. The formula itself stays the same. Since none of this changes behavior, the test is a successful build plus the existing behavior: swipe navigation still triggers at the same thresholds, and the next episode's URL is still cached under its own index.